The network callbacks, starting with the pay-order-info callback on the pay page, implement an interface with unclear one-letter names (f.d_2, f.b_2, f.u, methods a(...)). Nobody can tell what they are or where they come from. The callbacks should use the standard Retrofit 2 callback, call and response types with their normal method names, so they read clearly and the library can be maintained and upgraded normally.

Today PayOrderInfoCallback implements f.d_2<PayOrderInfoBean> and overrides two methods both called a. One takes f.b_2 and f.u and reads the body with response.a(). The other takes f.b_2 and a Throwable. From their shape these match Retrofit's Callback, Call and Response, with onResponse, onFailure and body(). The same pattern runs through the cart-count, use-discount, channel-shop, invoice, upload, forget-password and express callbacks. So I switch the whole set together to retrofit2.Callback, Call and Response, not just this one file. A half migration would leave two incompatible callback types at the call sites that enqueue them.

The behaviour inside each method stays as it is. Here that means showProgress on entry, the "服务器异常！" dialog on a null body, and showProgress again on failure. I only rename the signatures and replace a() with body(). The enqueue sites and the API interface definitions probably still return the f types, so they need a look, and the build has to pull in retrofit2. A test should check two things: a null body still shows the server-error dialog, and a failure still reaches onFailure and calls showProgress.